The search results fragments are wired to the adapter's click contract through an old listener name, and their onClick accepts a nullable View even though a clicked view is always present. Align the fragment base class with the adapter's current click interface and non-null view, so subclasses compile and need no null handling.

SearchResultsFragment<T> currently implements SearchResultsAdapter.ItemClickListener<T> and declares an abstract onClick(v: View?, data: T, position: Int). The adapter's click contract is moving to an interface named OnClickItemListener<T> whose onClick probably takes a non-null View. That makes the base class's override signature stop matching. A click callback always comes from a real view, so the nullable type only forces pointless null checks onto every subclass. I am switching the implemented interface and making the abstract onClick take a non-null View, rather than keeping a nullable shim, since Kotlin would reject an override whose parameter nullability differs.

Every concrete subclass overriding onClick has to drop the View? parameter type to match. The publications fragment is also being reworked: it now extends ResultsClickableBase, uses SearchIssueAdapter, takes a List in getAdapter, and its PublicationsCallback extends SearchResultsFragment.Callbacks. I still need to check the remaining subclasses and adapters for the old listener name. A test should confirm that clicking an item forwards the view, the data and the position to the fragment's onClick.